When someone's session expires and they then submit the edit form for an evaluation, the update is still written to the database. They are only sent to the sign-in page afterwards. An update without a valid session should leave the evaluation unchanged and only answer with the sign-in. Otherwise a request from a closed session can still alter the catalog.

In the evaluaciones UpdatePage, the Evaluaciones table is built and then updateRequest(false, ...) runs straight away. Only after that does the code check isValidSession(). The check therefore guards only the reload through searchById and initTableWithRequest. The write itself happens for any incoming post, signed in or not, and the unauthenticated caller still ends up at the sign-in page. The fix is to move the updateRequest call inside the isValidSession() branch, ahead of searchById. Putting the write there means the reload reflects the saved values, and the existing handling for an invalid session stays as it is. Other catalog pages probably follow the same order and still need a look.

The test signs in and inserts an evaluation with Descripcion "Uno". It then posts an update with "Dos" from a fresh Program that has no session. It must assert two things: the response contains login.html, and the stored Descripcion is still "Uno".